User passwords are currently stored as a simple per-character transformation of the typed text, so the same password always produces the same stored value and the original text can be recovered from it. Passwords should instead be kept as a salted one-way hash, with a fresh random salt each time a password is set, so that the stored form cannot be turned back into the password. Saving a user from the user screen must still store the new form. The screen's tests need to keep checking that the right password was stored.

Right now `Usuario.setSenha` builds the stored string by shifting each character left by the password's length and concatenating the numbers. That is deterministic. The user-screen test relies on it: its `codificada` helper creates a throwaway `Usuario`, calls `setSenha`, and compares the result with what was saved for "maria". Once `setSenha` stores a salted PBKDF2 hash as "sal:hash" in Base64, with a new 16-byte `SecureRandom` salt on every call, that comparison can never match. Two encodings of the same password will differ.

So the test has to verify the password instead of re-encoding it. I'm replacing the helper with `confere(senha, guardada)`. It splits the stored value on ":", decodes the first part as the salt, and runs PBKDF2WithHmacSHA256 with 210000 iterations and a 256-bit key. It then checks that there are exactly two parts and that the second part equals the Base64 of the derived hash. I want the test to derive the hash itself rather than call into `Usuario`. That way it pins the stored format and parameters independently, instead of agreeing with whatever the class happens to emit. The iteration count and key length must match `ITERACOES` and the 256 used in `Usuario`. If either changes, this test should fail.

Both asserts in the save-and-edit flow become `assertTrue(confere(...))`: once for "segredo" on creation and once for "nova" after editing. The existing check that the stored value differs from the plain "segredo" stays. An empty password is still stored as an empty string. `confere` would not handle that case, but the test never sets one. The rest of the test's flow is unaffected.